The announcement list and the other paged list screens import ListItem and PagingState from bare, inconsistent packages: item, entity, model, pagination and paging. These imports need to point at the project's real classes, so the skeleton lists and paging compile and stay consistent across screens.

Right now AnnouncementActivity imports ListItem from item and PagingState from pagination. The skeleton placeholder fills a List<ListItem> with ten SkeletonBean(500) rows for the loading RecyclerView. Some other screens do the same thing but pull ListItem from entity or model, and PagingState sometimes from paging. These package roots don't match the app's real package layout. The skeleton adapter is probably a BaseQuickAdapter multi-type adapter that expects MultiItemEntity, so the list should be typed that way.

My plan is to switch to com.chad.library.adapter.base.entity.MultiItemEntity and com.zenvonor.niuji.utils.PagingState in every affected screen. That includes DailyRemindActivity, MyLessonActivity, OptionalFt, SysMsgActivity and the others. I'm retyping the skeleton list here rather than adding an adapter shim. One thing still needs checking: that SkeletonBean implements MultiItemEntity and that the skeleton adapter's type parameter matches. A build, plus a check that the skeleton rows still render, covers it.